The auth tests cover logging in but not the forgotten-password path. A user who forgets their password asks for an SMS code, enters it, and gets a new password by SMS. They should then be able to go back to login, or move from the forgot-password screen to sign-up with the phone number they already typed carried over. Nothing checks this today, so a regression would go unnoticed.

The existing tests use the fake server's store to create users and then drive fragments directly. They log in by filling `LoginFragment` fields and waiting for `HomeFragment`. I want the same style for password recovery. I create a user for "375293334455" with a known old password and tap the forget-password text on login. In `ForgetPasswordFragment` I enter "293334455" without the country code and send. An SMS-code dialog should appear; I wait until it has `et_input_text`, fill in "1234", and confirm with `ok_bt`. I also need to see that it is the dialog text "Новый пароль отправлен по SMS".

Asserting only on the dialog could hide a broken server call. So I also check that the store's last SMS to that number is exactly "Ваш новый пароль: " plus the user's password, which the reset has probably changed. Closing the dialog should land back on `LoginFragment`. From there I reopen the forget screen, type the number, and tap the sign-up link. `RegistrationFragment` should show it formatted as "(29) 333 44 55", which pins the hand-off and the phone formatting together.